When setting a switch port's admin status fails, for example because the SNMP write to the device throws, the handler's cached interface still reports the requested status. Later lookups then show a state the device never accepted. A failed write should leave the cached status unchanged.

Right now the handler sets the requested status on the cached SwitchIf with setIfAdminStatus, then calls MediationService.modifyObject to push it to the switch. The comment after the write says later lookups on this handler read the cached object and do not go back to the device. So if modifyObject throws, the in-memory object keeps the new status even though the device rejected it or was unreachable. The cache goes out of sync with the device.

One option is to reorder the steps so the field is changed only after a successful write. That doesn't fit, because modifyObject takes switchIf itself as the object to write and needs the new value already in it. So I'll keep the order, remember the old value from getIfAdminStatus, restore it in a catch, and rethrow the same exception so callers still see the failure. I still need to check whether the enclosing method's throws clause allows rethrowing a plain Exception. A test should make modifyObject throw, then check that the exception propagates and that the cached SwitchIf still holds its original admin status.